The cart row still loads product images through the in-house ImageLoader2, while the rest of the app is moving its image loading to Picasso. Cart rows should load through Picasso too, so every list and screen uses one library with the same caching and cancellation behaviour.

In CartProductsViewHolder.bind, a product with a non-null, non-empty image URL is loaded into ivProduct through ImageLoader2.with(context).load(url).into(ivProduct). Otherwise the view is cleared so a recycled row drops any image still loading or shown for the previous product. The job here is to swap the entry point to Picasso.with(ivProduct.getContext()) and the import, and leave the branching and its comment alone. The same swap happens in the other product, order, offer and merchant holders, the fragments and the adapters, so ImageLoader2 can eventually go away. I'm not adding a wrapper, because callers would then keep an extra indirection.

The empty-URL branch needs a look. ProductsViewHolder and OrderProductsViewHolder call cancelRequest, but this row and EComMerchantViewHolder call clear. I need to confirm that the Picasso API in use exposes clear on the instance and that it still resets a recycled row. If it doesn't, this branch has to change. A test should bind a row with a URL, then rebind it with an empty or null URL, and check that the earlier image neither stays nor arrives later.